DataManager's BLE alcohol helper field and its public getter are misspelled "Alcolhol", which makes the API awkward to find and use. The field and accessor should be spelled "Alcohol", and every caller, such as BlePresenterImpl, should keep working under the corrected name.

DataManager holds an IBleAlcolholHelper in a field named bleAlcolholHelper, builds it as a new BleAlcoholHelper in the private constructor, and exposes it through getBleAlcolholHelper(). The concrete class is already spelled correctly, so the field and getter are the odd ones out. I'm renaming the field and getter to bleAlcoholHelper and getBleAlcoholHelper. The interface name IBleAlcolholHelper is misspelled the same way, but renaming it touches its own file and every implementer. I'll leave it as the return type for now, so this change stays limited to DataManager's members and their callers.

Because the getter is public, every call site has to move with it. In BlePresenterImpl these are getMeasureData, getHeatingCount, getUsageCount, getBatteryVoltage and getFlagForAutoCalibration. Other classes probably call the old getter too, so I still need to search the project for getBleAlcolholHelper. The behaviour does not change, so compiling is the main check. A presenter test that feeds a battery-voltage command and checks that the parsed value reaches the view would confirm the wiring still works.